The background repository wires its two `MultiTypeHandler` instances straight to the global default coroutine dispatcher. That means its threading cannot be controlled from the app's dependency graph or swapped out in tests. The repository should get its dispatcher from the app's shared dispatcher provider, the same way other injected dependencies are supplied, so that where this work runs is configured in one place.

In case 2 of `ProviderFactory`, the code builds a `BackgroundRepository`. It wraps the `BackgroundApi` from `parent.thirdProvider` and the app's `SearchHistory` in `MultiTypeHandler`s, and passes `Dispatchers.getDefault()` to both. That hard-codes kotlinx's global pool into generated wiring. No module can override it, and a test cannot substitute a test dispatcher. I want both handlers to call `DispatchersModule.backgroundDispatcher()`, which is a static provider, so the call shape stays a plain static call like the current one. The `kotlinx.coroutines.Dispatchers` import then goes away, since nothing else in this file seems to use it, though I should confirm that.

The alternative the file suggests is to give the dispatcher its own provider on the component and call `.get()` on it. That is heavier than needed for a stateless value. I also don't want to add another field read that depends on initialisation order. The existing comment already warns that `parent.thirdProvider` can be null if this runs before `FeatureComponent` assigns it, and I'm leaving that ordering alone. I still need to check that `backgroundDispatcher()` probably returns the default dispatcher or an equivalent, so behaviour doesn't shift. A test should assert that the repository's handlers use the module's dispatcher when it is overridden.